The KitKat scan callback, now in its own class, reaches into the scan service through accessor names (callIsBoundDevice, isScanPaused, tag, callConnect) that do not match what the service actually exposes. It should use the service's real members so the module builds and scanning keeps working.

Today the KitKat callback reacts when the device is bound and scanning is not paused. It logs with the service's tag, stops the scan, posts IntValue(2), stores the connect result in the pause flag, and posts FlagValue. If connect returns false, it calls stopScan2 again. The problem is only the names. The callback calls wrapper-style members on BleScanService, but the service holds the real state in scanPaused and TAG, and now exposes them instead of keeping them private. Rather than add a layer of wrappers to the service, I point the callback straight at scanPaused, TAG, isBoundDevice and connect. isBoundDevice and connect probably still need their visibility checked on the service.

The Lollipop result callback, the timeout task and the GATT callback have the same mismatch, so they move to the same member names (busy, scanType, ANDROID_KITKAT_SCAN, ANDROID_LOLLIPOP_SCAN, switchToKitkatScan). The logic stays as it is. A test should cover three cases. A bound device seen while not paused triggers exactly one connect and posts the flag. A false connect result leads to stopScan2 with the pause left cleared. A result arriving while paused is ignored.